Several reader and accessory classes keep temporary variables that are only assigned and then returned or used once. This clutters the code and hides what each method does. I want these spots simplified, with every method's return values, exceptions and calls staying exactly as they are.

In CardPboc, pboc_emv_purchase_init stores the result of searchCard() in a local r only to compare it with 0. A later method fetches RFIDReader.getInstance() into mRFIDReader only to call close() on it once. Neither local is used anywhere else. So I inline the searchCard() call into the condition and chain close() directly onto getInstance(). The 2048-byte copy, the null result when no card opens, and the arraycopy failure for messages over 2048 bytes all stay as they are.

The same cleanup applies across the related classes: RFIDReader, Property, Service, Pm25Sensor, ReaderManager and Accessory's Bluetooth socket handling. I am not folding in any behaviour changes, such as routing setValue through CException. Tests should confirm that pboc_emv_purchase_init still returns a zero-padded copy of the message and that the close path still calls RFIDReader.close() and propagates its exception.